The generated view-binding classes for our activities, such as the own-dish screen, look up each bound view through a helper called only `c`. Nobody reading or maintaining these classes can tell what it does without digging into the helper, and the newer binding code written for the product details screen already uses the descriptive ButterKnife lookup. The ask is for every field lookup in these bindings to use the clearly named required-view-with-type lookup. Each field must still bind to the same id and type, and must still fail clearly when a view is missing.

Right now the `OwnDishActivity_ViewBinding` constructor assigns fourteen fields, from `llDelete` through `ivToolbarBackground`. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The comment above them says what each call is meant to do: check the view's type, and use the quoted field name to report a missing or wrong view. So the behaviour is right, but the name `c` says nothing about it. `CategoryActivity_ViewBinding` uses the same pattern for its thirteen fields.

The need is readability and consistency. The new `DetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same four arguments: source view, id, description string and expected class. That tells me the helper in `butterknife.internal.Utils` is available under that name and takes the same parameters. Keeping two spellings for one operation across sibling binding classes invites confusion. It also makes it harder to search for where views are bound.

I could drop the helper and call `source.findViewById` with a cast. That would lose the null check and the type check, along with the field-name description that makes a failure traceable to a specific field. Another option is to keep `c` and add an alias, but that leaves the unclear name in place. So I'll switch each call site to `findRequiredViewAsType` and leave the arguments exactly as they are.

The details to keep straight are the ones that differ between classes. `emptyView` is a `LinearLayout` on the own-dish screen but a `TextView` in `CategoryActivity_ViewBinding`. `ivDelete` is typed as `FrameLayout` despite its name, and both screens bind `ivToolbarBackground` to `R.id.iv_background`. `frSort` binds to `category_iv_sort`. None of this may shift, because the renamed call must return the same view with the same cast. The description strings stay identical, so any error text that includes them keeps naming the same field. I won't touch `unbind`.

Beyond this file and `CategoryActivity_ViewBinding`, I need to search the project for any other remaining `Utils.c(` callers in binding classes and convert them the same way. I also need to confirm that `findRequiredViewAsType` in the project's `Utils` does what the old helper did, including throwing rather than returning null when a required view is absent. If `c` ends up with no callers, removing it is a reasonable follow-up, but only after that search.

A test should inflate the own-dish layout, construct the binding, and assert that every field is non-null and of the declared class. That includes `recyclerView` as a `RecyclerView` and `ivDelete` as a `FrameLayout`. A second test should bind against a layout missing one of these ids and expect an exception that mentions the quoted field name. A third case should give a view of the wrong type and expect a failure that names the field. The same tests are worth running for the category screen, to check that its `emptyView` still binds as a `TextView`.